Each screen passes its own differently named constant in the fifth argument of startHttpRequst. The names include requestSession, HTTP_DEFAULT, sessionToken, REQUEST_TAG, an unclear one-letter Constants.d, and several others. It is hard to tell what that argument means or whether screens behave alike. All callers, the payment screen among them, should pass one clearly named constant for it.

In the payment screen, getAddress and the order-saving path both call startHttpRequst and pass Constants.requestSession as the fifth argument. Other screens pass HTTP_REQUEST_OPTION, HTTP_DEFAULT, sessionToken, REQUEST_TOKEN, DEFAULT_REQUEST_OPTION, REQUEST_TAG, DEFAULT_REQUEST_TYPE, HTTP_OPTION, LOADING_HINT or Constants.d in the same spot. These names suggest a session or token, yet the argument sits between the show-dialog and cancelable flags, so it is probably the text of the loading message. The name requestSession here is misleading. I'll pass a single Constants.LOADING_MESSAGE at every call site and leave the URL, parameters, flags, timeouts and request codes (1 and 2 here) as they are.

Constants also needs LOADING_MESSAGE added. I still need to check what value each old constant held. If some held different text, merging them changes what the user sees, so I should confirm that is fine. I also need to find every remaining reference to the old names before I delete any of them. There is little to unit test. A build proves no old reference remains, and a quick manual run of the address load and order save should show the expected loading text.